The Talend importer creates a new base type in the model each time it resolves a column or feature type. The model ends up with many duplicate base types that share the same logical name. Each logical base type should exist once in the model and be reused by every element that refers to it.

Right now TypeImporter builds a fresh MIRBaseType on every call. It sets the name to the logical name from MIRBaseTypeList.getLogicalName, sets the data type from MIRBaseTypeList.getDataTypeName, and adds it to the model. This is why duplicates pile up. The same object is then returned as-is when the derived type from the converter is undefined, so both code paths produce new base types. I could keep a local map from logical name to base type inside this class. The bridge library already has MIRTypeLib.getBaseType(model, name), though, and it probably looks up an existing base type in the model and creates one only when it is missing. Using the shared helper keeps this importer consistent with other bridges and means this class carries no cache of its own.

I still need to confirm that getBaseType fills in the data type the same way the removed code did, from getDataTypeName. I also need to confirm it handles the warned, undefined-type case, where the logical name may fall back to some default. A test should import two columns of the same type and assert that the model holds exactly one base type with that name. Both columns should reference it, whether the column keeps the base type directly or gets a derived type.